Naming across the client code is inconsistent and sometimes misleading. In `CBoxClient.sendUDP`, the `mWifi` parameter reads like a member field, and a log call qualifies `TAG` with the class name for no reason. Names should read clearly and be consistent, and behaviour should not change.

In `CBoxClient.sendUDP`, the `WifiManager` parameter is called `mWifi`. The `m` prefix conventionally marks a member field, and `CBoxUDPClient` really does have a field with that name, so someone reading the method can easily think it uses instance state. I'll rename the parameter to `wifiManager` and update its one use in `Utils.getBroadcastAddress`. I'm choosing a rename over turning it into a field because callers pass the manager in, and that API should stay. The "sending... " log call qualifies the tag as `CBoxClient.TAG`, while the earlier call in the same method uses plain `TAG`. Both point to the same constant, so dropping the qualifier only makes the two calls consistent.

This is a cleanup across several files, with matching renames such as `IPAddress` to `broadcastAddress` and `passowrd` to `password`. Because `sendUDP` is a public function, I still need to check whether any caller passes its arguments by name, since that call would stop compiling. Otherwise behaviour is unchanged, so no new test is needed. A successful build and the existing UDP send path working as before are the real checks.